The SDK's connectivity handling relies on bare literals: a raw millisecond count for the one-day staleness window and a hard-coded intent action string for network changes. Related code elsewhere uses raw SDK levels, sensor type numbers and service-name strings in the same way. These literals are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with no change in behavior.

In the SDK setup, the connectivity listener starts a content update when the network is available, all data has been fetched, and the last update time is nonzero and either older than now minus 86400000 ms or the data is not ready. Otherwise it fetches all data if nothing was fetched yet. The receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE". Both literals hide what they mean. I plan to use DateUtils.DAY_IN_MILLIS for the window and ConnectivityManager.CONNECTIVITY_ACTION for the filter. This needs the two imports. Both constants resolve to the same values, so the comparison and the filter stay exactly as they are. I am not switching to a NetworkCallback or any other modern API. That would change lifecycle and behavior, and the aim here is readability only.

The same cleanup goes beyond this file. The "connectivity" service name becomes Context.CONNECTIVITY_SERVICE, the SDK levels 21 and 18 become VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, and the sensor type 10 becomes Sensor.TYPE_LINEAR_ACCELERATION. A test should confirm that the update triggers exactly as before. It should fire for a timestamp just over a day old, stay quiet for one just under a day old, and still fire when the data is not ready. The receiver should also still react to connectivity broadcasts.